The abstract ad type that listeners, containers and layouts all receive is named Ad2 and sits in the banner package, yet it is not banner-specific. The name says nothing, and its location misleads readers. It should carry a clear name in a package that fits its role.

Ad2 is the abstract view of an ad instance. AdLoadListener, BaseContainerView.showAd, the layout subclasses, AdviewContainer.wrapAdView, AdLoadingHelper.loadAd and the tests all take or return it. BaseAd extends it and supplies the real work behind verbs such as isLoaded. Keeping it under ads.banner suggests it only concerns banners, and the "2" suffix gives no meaning. I am renaming it to AdModel and moving it into a new ads.model package. I prefer that to a rename in place, because the banner package is the wrong home however the type is named.

This is a pure rename. BaseAd only needs a new import and a new superclass. Every other reference has to move too, including the listener signatures, the showAd overrides, loadAd's return type and the test listener. Any missed reference breaks compilation. Other code importing ads.banner.Ad2 probably still needs a look. A compile plus the existing AdsTest listener counts should confirm that behaviour is unchanged.